The purchase-in-progress flag on FlowHwSdkManager is spelled `iSCharge`, which is misleading, and its irregular casing is easy to mistype when code outside the class sets or reads it. It should read as `isCharge` wherever it is used or documented, and charging behaviour should stay as it is.

SdkOrderFinishUtil.closeLoading closes the loading dialog and then clears one of two flags on the FlowHwSdkManager singleton. It clears `isRecovery` when restoring. Otherwise it clears `iSCharge`. The javadoc names the same odd spelling. The field is package-private, so this class reaches it directly. That means renaming it in FlowHwSdkManager breaks this file unless both change together. The rename is purely about naming, and I'm keeping the flow the same. charge still sets the flag before BuyManager.buy, it still refuses a second purchase while the flag is set, and closeLoading still resets it.

I'm renaming the field rather than adding an accessor, because the existing pattern is direct field access, the same as `isRecovery`. Other places that touch the field, and any reflection or string references to it, still need a search. A test should check that calling closeLoading with isRecovery false resets `isCharge`, that calling it with isRecovery true resets only `isRecovery`, and that a second charge is accepted after a finished one.